Several crate subcommands assume the sender is a player. Running `config`, `togglemessages`, `set`, `addreward` or `remove` from the server console fails with an error instead of giving a useful reply. `blockCheck` also breaks when it is typed with no argument. The console should get the usage line for each of these commands, with a note that the command is meant for in-game use. `blockCheck` with nothing after it should get the same "used incorrectly, see help 2" hint as any other bad argument. This matters because admins often run commands from the console and should see a clear answer, not a stack trace.

Right now each of these branches first checks permission and then goes straight to `(Player) cs`. `config` builds a `MainMenu` with the cast sender. `togglemessages` assigns `Player p = (Player) cs`. `remove` does the same after the permission block, and `set` and `addreward` cast once they pass the `args.length < 2` check. A console sender fails every one of those casts with a ClassCastException. `blockCheck` reads `args[1]` without checking the length first, so `/ac blockCheck` alone throws an index error before its usage hint can be shown.

The fix is a sender check placed after the permission check and before the cast. Where a usage branch already exists, I fold the check into it. For `set` and `addreward`, the condition becomes `args.length < 2 || !(cs instanceof Player)`, so the console sees the existing usage text unchanged. For `blockCheck`, I put both `args.length < 2` and the player test ahead of the on/off/true/false test in the same condition. Short-circuiting then means `args[1]` is only read when it exists and the sender is a player, and every bad case falls into the existing "help 2" message. `config`, `togglemessages` and `remove` have no usage branch, so each gets its own early return with a one-line usage in the same ` &e/<cmd> ... &7- &f...` style. The text says the command works in game or needs a block. I could have used one generic "players only" reply, but showing the usage fits how these branches already talk to the user.

Ordering matters. The sender check comes after the permission check, so a console without permission still gets `No_Permission` first, same as before. For `set`, a console that passes no crate name and a console that passes one both get the same usage. Nothing else in the surrounding branches has to change.

A test needs a way to dispatch commands as a console and capture what it is told with colours stripped. Probably the easiest way is a `CraftConsoleCommandSender` subclass that overrides `sendMessage`. The test should pin the exact stripped text for `ac set RoundCrate` and `ac remove` from the console. It should also pin the "[AC] Command arguments were used incorrectly! Do /ac help 2 and try again." reply when a player runs `ac blockCheck` with no argument.